The charge reminder and device message notifications still go through an unclearly named notification helper. The charge reminder handler also declares its statistics dependency with a type that doesn't match its name. Local notifications should go through one clearly named helper, and the handler's constructor should say what it really depends on, so the code reads correctly and wires up without confusion.

Right now ChargeReminderHandler takes statisticsMessagesWithDateRangeUseCase typed as BannerSource, which doesn't match the parameter name. The body probably relies on the date-range statistics use case behaviour, so I'll type it as StatisticsMessagesWithDateRangeUseCase. That means the DI setup that builds this handler needs a look, to make sure it supplies that use case and not a banner source. After saving the system message through saveOrCancel, the handler shows the reminder by calling NotificationHelper2.showNotification with a new NotificationHelper2 instance. DeviceMessageNotifier does the same.

I'm switching both call sites to LocalNotificationHelper with the same arguments (id, title, text), so the notification content doesn't change. The helper itself needs renaming or adding in the shared and platform code. Leftover references elsewhere still need a search. A test should check that the charge reminder still posts under the id "${deviceId}/open_charge_operator_picker" with the charge_reminder_title string.